MainActivity and the code around it no longer build cleanly. The activity is annotated for Hilt injection but does not use the base class Hilt expects. Its background jobs (incoming-call flow, main init, no-internet banner) are handed to coroutine launchers as if they were suspend lambdas. Other screens, such as the consultation call action handler, have no working way to get an Intent that opens the main screen. The app should compile, inject MainActivity correctly, and keep starting those jobs as it does now.

Right now MainActivity extends BaseActivity directly and carries @AndroidEntryPoint. In onCreate it starts IncomingCallFlowJob with lifecycleScope.launch(block = ...) and MainInitJob the same way in viewModel.viewModelScope. updateNetworkStatus launches NoInternetVisibilityJob the same way. That only works if those job classes are themselves suspend function types, with an odd shape that is unclear. MainViewModel does the same thing with MainFlowCollectJob and FirstLoginCheckJob. The consultation handler calls MainActivity.getIntent(activity), and I see no such helper in the companion.

I am switching the superclass to Hilt_MainActivity so injection is wired through Hilt's base class. That class probably still ends in BaseActivity, but the annotation and that chain need a look. For the jobs, I am turning them into plain classes with named suspend methods: run() for the init and call-flow jobs, updateVisibility() for the network banner. Each launch site becomes an ordinary lambda that calls the method. Inside those lambdas `this` is the CoroutineScope, so I must write this@MainActivity and this@MainViewModel explicitly. I am adding a companion factory, newIntent(context), that targets MainActivity::class.java, and updating the handler to call it.

Other files have to follow. The job classes change shape. The appointment loaders move from _events/eventFlow to a single events flow, and the ProgressState names change. TaxListViewModel and DownloadFileCoroutine change as well. Tests should check three things: the intent's component is MainActivity, both jobs start in onCreate, and calling updateNetworkStatus with true or false drives the banner through updateVisibility. The ProcessLifecycleOwner observer must still be registered last in onCreate.